Many screen tests copy the same few lines to measure and lay out a RecyclerView by hand before reading its rows, each with its own sizes and measure modes. The mail-history test is one of them. The layout step should live in one shared place so every test gets rows the same way.

Right now the resend test in UsosMailTest waits until the sent list's adapter has more than one item. It then measures the RecyclerView at 480 by 2000 with EXACTLY specs, lays it out at those bounds, and takes the view holder at position 0. The same block is repeated across the calendar, eID, payments, lecturer-tests and other umail tests. The heights vary (2000, 4000, and AT_MOST in payments), and that drift is the real problem. I'm adding ScreenHost.laidOut, which lays the list out and returns it, so each call site can chain straight into findViewHolderForAdapterPosition or children.

Because list is a nullable var assigned inside the wait lambda, I pass list!! once. I keep the View import, since the resend button lookup still uses findViewById<View>. I need to check that the helper's height fits every row these tests read. The existing assertions should still pin this down: the first row's date text is two days ago at 12:00:00, and tapping resend opens UsosMailSendMessageFragment.